The image adapter, like the other adapters, overrides and extends support-library members by short, meaningless names (a_2, b, a, w) rather than the real RecyclerView API names. This makes it unreadable and fragile against the actual library. It should use the proper Adapter and ViewHolder names.

SdImageAdapter currently extends RecyclerView.a_2 and its holder extends RecyclerView.w. Its overrides are named b, a(holder, position) and a(). From their signatures and bodies they are clearly onCreateViewHolder, onBindViewHolder and getItemCount, but nothing in the code says so. The @Override annotations only line up with whatever a_2 declares, so against the real support library these names are probably meaningless. I'll rename each one to the genuine RecyclerView.Adapter and RecyclerView.ViewHolder member it matches. The delegation to createHolder and bindHolder stays as it is, and so does returning images.length.

The adapters that sit next to it, ThemeAdapter and ProThemeAdapter, get the same treatment in the same pass. Their holder.e() becomes getAdapterPosition(), c() becomes notifyItemChanged(), and the Gson aliases become the real Gson types. This keeps all of them consistent. Nothing here changes behaviour. The check that matters is that the project compiles with the @Override annotations satisfied. A simple test can also pin down that getItemCount equals the length of the array passed in.